The view model behind the recommended camp/activity cards is named CampViewModel2. The name says nothing about its role, and it reads like a throwaway copy of some other camp model. Give it a name that says it is the item model for recommended camp entries, and update every use to match, with no change in behaviour.

Right now ShareHomeAdapter builds the recommended activities row by wrapping each CampDat from listViewModel.getCamps() in a CampViewModel2. It hands that list to a RecommendActivityAdapter, and on item click it casts adapter.getItem(position) back to CampViewModel2 to read getUrl() for the webview route. The class name comes with its own "2" suffix, and it holds a formatted price that TicketGroupViewModel's comment contrasts against. None of that tells a reader it is the per-item model for recommended camps. The fix is a pure rename, not a merge with another camp model or a new class. The constructor's handling of a null camp, which keeps the defaults and an empty URL, stays as it is.

Because this is a type rename, every reference has to move together or the build breaks. In ShareHomeAdapter that means the import, the list's generic type, the constructor call and the cast in the click listener. It also reaches RecommendActivityAdapter's generics and convert signature, ContentBaseBinding's field and abstract setViewModel, and ShareUserInfoBinding's casts, setter, setVariable and executeBindings local. TicketGroupViewModel's comment needs updating too. Layout XML that declares the variable type probably needs a look as well. A test only has to confirm that the recommended list still binds and that a click still navigates with the camp's URL.